Several Robolectric test classes each carry their own private recursive helper for walking a view tree. TwitterTest, WebTest, MapTest, ShareTest, NorbeRaMainTest and NotesTest all have one, named Find, Edits, FindSurface or FindTabHost, with slightly different signatures. Callers then cast the result by hand. These helpers are near copies of one another, and every new test that needs a widget tends to add another. The test suite should instead have one shared, typed way to find the first view of a given class, or all views of that class in order. Each test class should then use it and not keep its own walker.

In this test class there are two private walkers. Edits collects every EditText under a view into a caller-supplied ArrayList. Find returns the first WebView, typed as View, so Page has to cast it. Both recurse through ViewGroup children in index order. The sibling test classes repeat the same pattern for WebView, SurfaceView, TabHost and, in MapTest, a Class-parameterised variant. NotesTest's version also matches on TextView text.

The root cause is that AppTest offers no generic tree search, so each test rolls its own. I'll add two generic helpers to AppTest. FindViews(View, Class<T>) returns a List<T>, pre-order and depth-first, using type.isInstance and type.cast. FindView returns the first element of that list, or null. The list version is the primitive because LogIn and the tweet editor need ordered access. LogIn relies on index 0 being the user field and index 1 the password field. The tweet editor relies on index 0 being the text box. The order has to match what Edits produced: parent first, then children by index. FindViews keeps that order. The first-match search could short-circuit, but reusing the list keeps one traversal to maintain. Test view trees are small, so the extra walking doesn't matter. NotesTest's text-matching case is only ever used for buttons, so a small ButtonLabelled helper built on FindViews covers it. That is simpler than keeping a nullable text argument on a general finder.

In this file I'll drop both private helpers and the now-unused ViewGroup and ArrayList imports. Where List is needed I'll refer to it as java.util.List. Page calls FindView(..., WebView.class) and the cast goes away. The other test classes switch over the same way, and their unused View and ViewGroup imports go too. I still need to check whether ShareTest uses View or ViewGroup anywhere else before trimming its imports.

There's no new product behaviour to test. The existing tests have to keep passing with the same assertions: the login dialog fields are filled in the right order, the tweet editor starts with "#SampleSummit ", and the WebView data lookup still works. If the ordering were wrong, those tests would break.